Desk rotation in Board2 still checks orientation with the raw numbers 0 and 1 while it assigns the named orientation values. Rotation should read and compare orientation only through those names, matching Board4 and the callers, so it can't drift if the values change.

Today Board2's rotation, which only runs while the desk is in BOARD_PUT, sets type to TYPE_UPDOWN when type equals 0 and to TYPE_LEFTRIGHT otherwise. It then moves the anchor cell one step in direction 2 when the type is 0, or in direction 6 when it is 1. That is correct only if TYPE_LEFTRIGHT is 0 and TYPE_UPDOWN is 1, which is probably the case given how the constructors were called. The assignment already uses the names, so the mix of names and numbers is just a trap. I'll compare against TYPE_LEFTRIGHT and TYPE_UPDOWN everywhere and keep the toggle-then-setCell order, since setCell builds the layout from the new orientation. I won't rewrite the toggle as arithmetic, because that would tie it to the numeric values again.

The same cleanup goes into Board4's switchState, its setCell and paint, the desk construction in BoardManager and the purchase code, and the setState calls that still pass literal state numbers. A test should pin the behaviour. A desk in BOARD_PUT flips its orientation on each call, and its anchor moves in direction 2 when it becomes left-right and in direction 6 when it becomes up-down. A desk in any other state is left unchanged.